Sharing to WeChat from JavaScript behaves badly today. When sendImage or sendWebpage succeeds, the JS side never gets a success callback, so callers cannot tell when the share went out. If the image path cannot be read, decoding silently produces nothing and the plugin fails in an ugly way instead of reporting a clear error to JS. A large image given to sendWebpage is used at full size as the thumbnail. Sharing an image that is already exactly thumbnail-sized can also go wrong. Both calls should report success or a readable error, and webpage thumbnails should be thumbnail-sized.

In execute, the sendImage and sendWebpage branches call their helpers and return true, but never call callbackContext.success(). The JS promise or callback is left hanging. In sendWebpage, a non-empty imagePath is passed straight to BitmapFactory.decodeFile and the full bitmap becomes the thumbnail. sendImage scales its decoded bitmap to THUMB_SIZE, but it never checks for null, so an unreadable path ends up in createScaledBitmap. It then always recycles the source. When the source is already THUMB_SIZE square, createScaledBitmap probably hands back the same instance, and that instance gets recycled while still in use as the thumbnail.

I'll add a small decodeImage helper that wraps decodeFile and throws an IllegalArgumentException with the message "无法读取图片: " plus the path when the result is null. Cordova should turn an exception thrown from execute into an error callback carrying that message. That is probably simpler than threading the callbackContext into each helper and checking null at every call site, and both paths get the same wording. sendWebpage will scale the decoded image to THUMB_SIZE by THUMB_SIZE, matching sendImage. sendImage will only recycle the source when the scaled result is a different object. Each branch then calls callbackContext.success() after its send. The default-icon path is left as it is.

Tests should pin down several things. sendWebpage returns a success callback. A 1200×900 picture gives a thumbData that decodes to 150 wide, assuming THUMB_SIZE is 150. sendImage succeeds. A 150×150 image still produces non-empty thumbData. A missing file yields an error containing "无法读取图片" and no started activity. The test helper for writing pictures needs width and height parameters.